The login test in SPVPNClientTest checks the service list, the tunnel flag, the username and the gateway log. It never checks which VPN address SPVPNTool reports after login, so a wrong address would go unnoticed. It is also hard to see from test output what ports each service got. The test should cover both.

Today the test logs in against the test gateway. It collects each service as "name@hostname" and compares the result to the expected three entries. It then checks needsVPNTunnel, the online username and that the gateway log shows the host bound to alice. The address SPVPNTool ends up with after the connection is not checked anywhere here. That is the value other code probably relies on to reach the gateway, so a regression there would slip by. I'll assert that SPVPNTool.getVpnAddress() equals "127.0.0.1:" plus VpnTestSupport.gateway().port(). Taking the port from the test gateway avoids hardcoding it, since the gateway likely binds a free port. I'll also print each service's name, hostname and ports inside the loop, so a failing list comparison shows what the ports looked like. The ports are not asserted, only printed.

Separately, the accept loop in SPVPNToolTest should stop once its server socket closes. Right now it spins in while(true), and the inner catch swallows every exception, so the outer catch is never reached. It should loop while !server.isClosed() instead. That way the thread ends when the try-with-resources closes the server.